The patient model only carries basic identity data (name, gender, date of birth, phone, ID card, photo). The patient profile screens need the fuller record: address, email, employer and job title, ethnicity, marital status, an internal number, an emergency contact with phone and relationship, payment type, medical-insurance number, social-security insurance, free-text remarks, and a heading image URL. Editing screens also need to update several basic fields such as gender, birth date, phone and ID card. All of this must survive being passed between Android components, just as the existing fields already do.

Today `Patient` holds a short set of public fields. Alongside those it has a mix of getters and a few setters, such as `setRegistrationTime`. For the basic fields, only getters exist: `getGender`, `getDOB`, `getPhone` and `getIDCard`. There is no getter for `PhotoSID`, even though the field is parcelled. The class implements Parcelable by hand. The constructor that takes a Parcel reads each field in a fixed order, and `writeToParcel` writes them in the same order. Dates are encoded as a long, with -1 standing for null.

The profile features need data the model cannot hold. That data is address, email, company, position, nation, marriage, internal number, contact, contact phone, contact relation, pay type, medical insurance number, security insurance, remark, and a heading image URL. I will add these as public String fields next to the existing ones, following the class's style of capitalized public fields. Each one gets a getter. I will add setters only where the editing flow needs them: address, marriage, pay type, medical insurance number and remark, plus gender, DOB, phone and ID card. I am keeping the setter list narrow on purpose, so that the class's shape tracks what screens actually change. The other files moving at the same time show the same habit: `AppointmentInfo` gains `setRemark`, and event classes get private fields with getters.

Parcelling is the part that needs care. Each new field must be written and read at exactly the same position in both methods. Otherwise every field after it is shifted and quietly corrupted. I will insert the fourteen profile strings right after `IDCard`, in the same order in both the constructor and `writeToParcel`. `HeadingURL` goes right after `PhotoURL` in both places. All of them are strings, so nulls are handled by `writeString`/`readString` and need no sentinel like the dates. Because the parcel layout changes, any parcel written by an older build becomes incompatible. That is acceptable here, because parcels are in-process transport and not persistent storage. Still, if anything persists a marshalled `Patient`, that probably needs a look.

I am choosing to extend `Patient` directly over creating a separate profile object. The server record is probably one flat JSON object, and the public fields with server-style names suggest a reflection-based deserializer fills them by name. So the field names should probably match the server keys exactly, `MedicalInsuranceNo` and `HeadingURL` included. I should confirm those names against the API before finalizing. I am also adding `getPhotoSID` for callers that need the photo's ID rather than its URL.

Other code probably needs attention. Profile and edit screens will bind to the new getters and setters. Any place that builds a `Patient` by hand, or copies one field by field, should be checked so the new data is carried along. The neighbouring change to `DrugUse`, which now stores `UpdatedTime` as a String, is separate from this work but follows the same principle of keeping Parcel read and write order in sync.

A test should build a `Patient` with every field set, marshal it into a Parcel, reset the position, and recreate it through the CREATOR. It should then assert that every field round-trips, especially the ones after the inserted block: `WeChatID`, `PushID`, `PhotoSID`, `PhotoURL`, `HeadingURL`, the dates and `TotalBalance`. A second case should leave the new strings null and check that they come back null without shifting anything that follows.